The app checks connectivity through a class called NetworkUtils2 in com.example.utx.Networks. Fragments, adapters, activities and dialog listeners all call it. The "2" suffix is confusing and suggests a second or legacy helper. Every caller should use a single, plainly named NetworkUtils.isNetworkAvailable check, so there is one obvious place for connectivity logic. The behaviour users see must not change.

ReminderFragment calls NetworkUtils2.isNetworkAvailable(getActivity()) in three places. The first sits where the loading dialog is created and shown. The second picks syncData() over showing the list read from local storage. The third is inside the refresh task, where it decides whether fetchStatus() runs. MyselfFragment, EventListAdapter, ButtonAdapter, the Other activity, DelayReasonPositiveListener and DeleteConfirmListener make the same call. The work is a rename of the class reference: I switch the import to com.example.utx.Networks.NetworkUtils and update each call site. The method name and arguments stay identical, and every branch and null check stays the same.

I point callers at one class rather than keep NetworkUtils2 as a thin alias, so that there is a single connectivity helper. That means every reference has to move together, including files beyond these. The class itself needs a rename or consolidation, and I still need to check that NetworkUtils exposes a static isNetworkAvailable(Context) with the same semantics. A project-wide search for NetworkUtils2 should come back empty afterwards. A build is the main test. On top of that, I'd pin down that the online path syncs and the offline path falls back to readLocal().